The drawer-closing calls in the goods category fragment use property-style access to the app view model provider and to `ShareViewModel`'s shared values. That stops working once these accessors are plain functions. Both calls should keep closing the drawer as before.

The fragment closes the left drawer in two places. One is a click listener and the other is the item click handler. Both reach `ShareViewModel` through `appViewModelProvider` and read `closeDrawerValue` as properties, then post `true`. Kotlin accepts that while the accessors come from Java-style getters. I am reworking `ShareViewModel` and the base classes so they expose `getAppViewModelProvider()` and `getCloseDrawerValue()` as explicit functions. Once that happens, the property syntax no longer resolves.

I will call the functions directly at both sites and leave the posted value and `postValue` as they are, so drawer behaviour does not change. I could keep property-style accessors alongside the functions instead. I would rather not, because callers should use one form. Other call sites need the same treatment for `gotoMainUIValue`, `accountBalanceValue`, `orderStatusChanged` and `addShoppingCartValue`, and some places still need a look. A check should confirm that tapping the header control or a category item still closes the drawer.